The test-series steps have no way to tell which views with a given id the screen actually shows. A lookup by id can return a hidden view, or one that is clipped out of sight. Tests need to assert on what a user sees, so they need only the views that are visible and on screen.

TestSeriesSteps already has helpers such as latestDialog, which idles the main looper after fetching the latest dialog. Nothing in it gathers views by what is really displayed. A plain findViewById returns only the first match, and it ignores whether that view or any ancestor is gone or invisible. With recycled rows, stacked fragments or scrolled content, the same id can appear many times, so a step can end up asserting against something the user never sees.

I plan a small recursive walk from a root view that collects every view with the given id. A view counts only if isShown is true, which covers every ancestor, and if getGlobalVisibleRect reports a non-empty visible area, which excludes views clipped by parents or scrolled off. I return a list rather than a single view so callers can check counts or catch duplicates. The steps in other files that should use this still need a look. A test should pin down that a hidden duplicate and a clipped one are both left out.